The shared click listener that dispatches by action id no longer matches the screens and widgets it acts on. Many branches call members that those classes do not offer, or offer under other names, so it cannot build, and some taps would do the wrong thing. Affected are the news row tap, the floating ad close, cancelling launch verification, the password eye toggle, the option spinner, the watchlist menu, the logout confirmation and the auto-login option. Every action id should again perform its intended behaviour through the current APIs of its target.

ActionClickListener takes a target and an actionId. It casts the target to one concrete screen or view and runs that screen's handler. Today many branches reach for members that are not there. The logout alert in case 25 uses CommonAlertDialog with build, setPositiveButton, positiveButton and setNegativeButton. Case 27 uses biometricInfo.status, BiometricHelper.verify and getAutoLoginPresenter().setAutoLoginOption. The watchlist menu in case 18 uses isAdd, menuType and getWatchlistPresenter(). Case 12 calls a static PasswordInputView.togglePasswordVisibility. The imports also point at old packages: alert, menu, overlay and shared.AppState. This branch table is bound to names the targets no longer expose, so I need to rebind each branch to what the target really offers, not just rename things.

I'll keep the dispatch shape and each branch's intent, and only change the calls. For the dialog, BlsAlertDialog offers initView, setSureButton, sureButton and setCancelButton. I keep the order the comments require: sureButton's color is set after setSureButton creates it. Confirm still goes to MultiClickListener(activity, 28), and cancel still has no listener. For auto-login, the check moves to activity.setting?.autoLoginType == 0. It then calls BiometricHelper.startVerification with the same OptionCallback(activity, -2), or else presenter.saveSetting(-2). For the watchlist, showAddText, position and presenter take over. Add calls notifyUpdated with group 0 and true. Direct removal calls notifyUpdatedWithFlags with the stock's own group and (false, true). The menuType 0 and 2 paths are left alone.

Some branches need more than a rename. In case 4 the row's own tap should open the item's detail screen. So rather than going through the adapter's listener, it starts GaldeRelActivity with holder.currentItem and false. Case 7's ad close now goes through adListener. The close semantics live in the listener's onAdLoadComplete, which AdCloseListener uses to drop the ad row. The dispatching listener elsewhere gets the same treatment, so both ad-close paths agree. The cancel branch for launch verification now checks NewsApiHelper.referrerLogEnabled. It uses UserManager.logout(false) before routing to LOGIN_ACTIVITY. I should still confirm that this flag really means "verification at launch" and that logout(false) is the present way to mark that a login is needed. The dismiss stays unconditional.

I could add a toggle method to PasswordInputView for case 12. Instead I open up passwordVisible and setIconVisible and flip the flag inline. That keeps the widget's single existing icon path, which saves and restores the caret. The spinner in case 13 becomes typed on BaseSeriesConfig.NamedExtras and sets items and selectedValue. When there is no current value, selectedValue falls back to an empty string, and the old showSelected flag is no longer set. The old OptionSelectedListener class isn't needed. A lambda writes the picked value back to view.value and puts its text into optionInput, which is all that listener was for.

Outside this file, PasswordInputView's passwordVisible and setIconVisible must become public. The companion click listener needs matching fixes for its calendar retry, back button, ad close and video presenter calls. Any other callers of the replaced names still need a look. The MenuActionItem alias keeps references in the file unchanged while it points at the current item type.

Tests should drive each actionId with a fake or real target and check the resulting call. Case 12 should flip passwordVisible both ways and update the icon each time. Case 13 should have a selection set both the value and the input text, and handle a null current value. In case 18, add should use group 0, and direct removal should use the stock's group with the two flags. Case 25's sure button should carry the error color and lead to action 28. Case 27 should take the biometric branch only when autoLoginType is 0 and the setting is non-null.